Call sites that need a ResourceHelper (strings, dimensions, themes) get it from AppContainer through a getter called getDeviceInfo. The name misleads readers into thinking they receive device information. The accessor should be named for what it actually returns, and every consumer should use that name.

Right now NestPairingStepsActivity calls AppContainer.getInstance().getDeviceInfo() twice in its constructor. One call fills the stringHelper field, and the other passes the same helper into the PairingState presenter together with the database manager and the activity. The field and the many views and fragments that use this getter all store the result as a ResourceHelper. That means the getter's name is the only thing that suggests device info. I'm renaming the accessor to getResourceHelper rather than adding a second getter alongside it. A second getter would leave two names for one object, and the old misleading one would keep spreading.

The rename affects every caller, which includes views, fragments, the notification service and PairingState construction, and they all have to switch in the same step. Behaviour shouldn't change, because the same instance is returned. Construction order matters here since the presenter is built before onCreate, but it stays the same. The remaining checks are that the build compiles with no calls to getDeviceInfo left, and that any test doubles or mocks of AppContainer are updated as well.